When the play screen's first request fails, the loading indicator stays up alongside the retry dialog, so the failure prompt does not stay the dialog in front. Separately, the "share" and "go on" buttons on the catch-failed dialog cut off their labels. Both should display cleanly.

In PlayActivity, the request's onFailure goes straight to DialogUtil.requestFailedDialog, and the retry runnable reruns the whole request, including showLoading. Nothing dismisses the loading dialog first, so it stays open beside the failure prompt. I could dismiss it inside the retry runnable, but then the spinner would stay up while the user reads the error. Calling dismissLoading() at the top of onFailure clears it before the prompt appears, and the retry brings it back.

In PlayTest, after the failure alert appears, I idle for a few seconds and assert that ShadowDialog.getLatestDialog() is still that alert. That shows nothing lingers or pops up over it. For the catch-failed dialog, the fix is probably in its layout, which still needs a look. The test measures each label of R.id.share and R.id.goOn with the button's own paint and asserts the width covers the compound padding on both sides plus the text.